The remote API factory classes, starting with BankRemoteImpl_Factory, are typed against opaque names like a_2 and x1.a_2. Nobody can tell what they provide or depend on. They should use the real dependency-injection provider type and the Apollo client type, so they are readable and type-check against the real libraries.

Right now BankRemoteImpl_Factory implements a_2 imported from v9. Its _apolloClientProvider field is a_2<x1.a_2>, and its static create takes an x1.a_2 as the client alongside a BankMapper. From how it is used, a_2 probably acts as a provider, and x1.a_2 is what BankRemoteImpl receives as its Apollo client. Those names are unclear, and they tie the factory to types nothing else refers to by meaning. I'll swap them for javax.inject.Provider and com.apollographql.apollo.ApolloClient. I'm not adding a wrapper or alias, because create only forwards straight to the BankRemoteImpl constructor. That means the constructor's parameter type has to be ApolloClient too; I still need to check that.

The same pattern repeats in the sibling factories: User, Payout, Location, Notification, Address, AddressFlow, Properties, PropertiesFlow and Tracking. They all need the same edit, including the Context and Gson provider fields where those exist. Callers of the create methods need a look as well. A test should build each impl through create with a real ApolloClient and mapper, and check that compilation against the actual libraries succeeds.